The camera activity classes carry a fair amount of small clutter that makes them harder to read and review. Examples are throwaway locals used once, trailing bare returns at the end of void click handlers, boxed Boolean locals holding primitive preference reads, generic parameter names like arg0, and redundant comparisons against true. The same patterns repeat across the magnifying, microscope, binocular and folder screens. I would like these cleaned up so the code reads consistently, with no change at all to behaviour: zoom defaults, flash toggling, capture timing, gallery navigation and the ad-consent flow must all work exactly as they do now.

Right now the magnifying activity sets up the zoom bar by storing half of mPreview.getmaxzoom() in a final local and then passing it to setProgress. The delayed capture runnable creates a MyTask into a variable only to call execute on it. The capture and flash click handlers end with a bare return, which does nothing. The gallery button handler names its view arg0 and builds an Intent into a local that is used once. In the consent check, FastSave's getBoolean results go into boxed Boolean locals. None of this is wrong, but it is noise, and some of it, like the boxing, adds an autounboxing step for no reason.

The plan is to inline the single-use locals and drop the trailing returns. The view parameter becomes v, and the consent locals become primitive boolean. I am keeping these as local rewrites rather than pulling shared helpers out of the four activities. A larger refactor is tempting given how much the consent and flash code repeats, but it would mix structural change into what should be a no-risk tidy-up. The integer halving of the max zoom stays as it is, and so does the comment explaining that it rounds down. The 2000 ms postDelayed and the "my string param" argument stay untouched.

The same treatment belongs in the sibling files. In MicroScopeCameraActivity, that means the unused DisplayMetrics local and its import, and clearer callback parameter names. In BinocularCameraActivity, it means a stray semicolon and flash == true comparisons. FolderActivity has its comparisons against true and false, and its raw Comparator can become Comparator<File> so the casts go away. The newest-first ordering has to stay identical: -1 when o1 is newer, +1 when older, 0 otherwise. Other screens probably share these patterns and still need a look.

Since this is behaviour-preserving, the checks should confirm that nothing moves. A device with an odd max zoom still lands the bar at the rounded-down half. Capture still fires MyTask after the delay. The gallery opens FolderActivity. The flash toggles both ways. The consent dialog still appears only for online, ads-enabled EEA users whose consent is not yet set, and gallery files stay sorted newest first.